The main screen's bottom tab bar refers to its resources by raw numeric IDs. This covers the checked and default text colours and the normal and selected icons for 首页, 分类, 频道 and 我的. The status bar colour is a bare 0. Nobody can tell which colour or drawable a number means, and the numbers silently point at the wrong resource or nothing once the resource table is regenerated. The tab setup should name its colours and drawables symbolically and state the status bar colour by meaning. The visible behaviour of the tabs and bars should not change.

Right now `createTab` in MainActivity takes a title, two drawable IDs and a ViewPager2 index, and it builds a `SwipeTab`. It sets the tab's text colours from the literals 2131034164 and 2131034177 through `ContextCompat.getColor`. The caller that builds the tab list passes literal pairs like 2131165494/2131165493 for 首页, and similar pairs for 分类, 频道 and 我的. The 我的 pair is used both in the mode-1 branch, where it gets index 3, and in the other branch, where it gets index 2. In `onCreate`, `statusBarColor` on the ImmersionBar params is set to 0, while `navigationBarColor` already uses `R.color.white`. So the file mixes symbolic and hard-coded references.

The trouble is that those integers are only valid for one specific generated R table. Any resource added or renamed can shift them. After that, the tabs would show the wrong icon or colour, or crash with a missing-resource error, and the compiler would give no warning. They also tell a reader nothing. The fix is to use the symbolic references: `R.color.tab_text_checked` and `R.color.tab_text_default` for the text, and `R.drawable.tab_home_*`, `tab_category_*`, `tab_channel_*` and `tab_mine_*` in normal/selected pairs. The colour and drawable names have to exist in the resources. If they don't yet, they need defining or renaming so that each one matches the resource the literal resolves to today. I should check each mapping carefully. The argument order is default first, then selected, and in the literals the selected ID is sometimes higher and sometimes lower than the default, so I can't assume a pattern.

For the status bar, 0 as an ARGB int is fully transparent, so `Color.TRANSPARENT` has the same value and says what it means. That needs an import of `android.graphics.Color`. The splash activity makes the same substitution for both its status and navigation bar colours. The binding inflater for the main layout gets the same treatment with `R.layout.activity_main`, `R.id.bottom_navigation` and `R.id.vp_main`, so the whole screen's resource lookups become consistent.

I'm deliberately not restructuring `createTab` or the mode branching. The comment notes that the last argument must match MainBottomAdapter's positions, so the indices 0, 1, 2 and 3, and the switch of 我的 to 2 outside mode 1, stay exactly as they are. The `tabSelected` list with three FALSE entries in the non-mode-1 branch also stays as is.

Testing should pin down that nothing changes visually or behaviourally. In both modes, each tab should show the expected default and selected icons and the expected checked and default text colours. Tapping each tab should still select the right pager page. The status bar should stay transparent with light font. A resource-resolution check, where each named reference resolves to a valid colour or drawable, would catch a bad mapping early.